Sending a gift in the chat with an invalid nickname currently opens a generic chat error dialog. Sending a text message with the same problem leads to the nickname-fix flow. The gift path should lead users to fix their nickname the same way, so both paths behave consistently.

In GiftMask, when sending a gift fails, the code checks the error code. For SendChatMsgError.CHAT_MSG_SEND_NICKNAME_ERROR it calls ChatErrorDialog.show(chatFragment.activity). NETWORK_ERROR shows a fixed toast, and any other code shows the server's message. ChatFragment handles the same nickname error through FixNicknameDialog, so a user who sends a gift ends up in a different dialog from one who sends a text message. The dialog APIs are also being reshaped: ChatFragment moves from submitNickname to showDialog, and the close dialogs move to ChatCloseDialog.show2 with CallBack. So I'll point GiftMask at FixNicknameDialog.showDialog and swap the import, which keeps one entry point for the nickname fix.

The network and fallback branches stay as they are. I'll check whether ChatErrorDialog still has any callers after this; if it doesn't, it can probably go. A test should pin down that a nickname error from the gift send opens the nickname-fix dialog and not the generic error dialog, and that the other codes still produce toasts.